The base binding activity currently calls methods such as `G3(...)`, `.b()` and `navigateWithParams(...)`. Their names are unclear and do not match the real event bus, RxJava and router APIs that the rest of the app is being moved onto. The front/back and token-invalid subscriptions, and the service agreement and privacy policy link clicks, should use the standard calls. The behaviour must stay the same, and the base class should build against the current helpers.

In `addCommonRxBus` the activity gets an observable from `EventBusHelper.getInstance().toObservable(this, ...)` for `AppFrontBackEvent` and `TokenInvalidEvent`. It attaches a handler with `G3(...)` and then calls `.b()` on the result. The front/back handler closes the loading dialog when `event.isFront()` is true. The token handler shows a dialog only in the front activity and drops further events while `mTokenInvalidEvent` is set. The agreement and privacy spans open "/Common/CommonWeb" through `navigateWithParams` with a title and a URL.

Other screens in this change, such as the discovery and wen fragments, are being moved to `toObservable(...).subscribe(...).isDisposed()` and `RouterHelper.navigate(...)` with key/value pairs. So I will align this class with them: `subscribe` in place of `G3`, `isDisposed()` in place of `.b()`, and `navigate` in place of `navigateWithParams`. The `isDisposed()` call only matches the established pattern. It does nothing to the subscription, and lifetime is probably handled by the helper that receives `this`. That needs a look, but I am not changing it here. I am not keeping wrapper aliases, because every caller is moving at the same time.

The handler bodies, the route path and the argument keys "web_title" and "web_url" stay untouched. A check should confirm that a front event still closes the loading dialog, that a second token-invalid event is ignored while the dialog is showing, and that both links still open the web page with the right title and URL.